The labor section has options for vacations, compensatory days, permissions and statements. It has no way for an approver to answer the requests their staff send in. Supervisors need a screen named "Aprobar solicitudes" when the club configuration enables it. On that screen they should see the pending requests, filter them by kind (for example Vacaciones), open one to see its details, and approve or reject it with a mandatory comment. After an answer the list should refresh. A request that someone has already answered must be reported back, not overwritten.

Today the labor fragment registers options "2", "3" and "4" through addOption, each tied to a configuration flag and a screen. Nothing exists for approving requests. The configuration already carries a showApprobalVactions flag, so I'll register the new approval screen under key "6", gated by that flag, the same way as the others. The screen itself is an annotated activity like the existing labor ones. It gets a RecyclerView with id list, a filterRequest control that offers the request kinds, and a detail view for a selected row that shows who asked and for what. The detail view also has rYes/rNo choices, an eComments field and a send button.

The behaviour I care about is in the test class I'm extending. The first test opens "Aprobar solicitudes", taps the permission row "Días: 1 / Fecha de inicio: 2027-03-10" and checks that the detail shows "Auxiliar de servicios". It then approves with the comment "Que le vaya bien" and confirms. It expects the message "Solicitud de Pedro Gómez aprobada". In the fake backend, request S2 must end up with Estado "Aprobada" and ComentarioAprobador equal to the comment. Once the screen returns, the list has to reload: the vacation row stays and the answered permission row is gone. That alone does not pin down a reload after an answer, since a local removal of the row would pass it too.

The second test covers the guards. Filtering by Vacaciones must leave exactly one item in the adapter. Sending with a choice but no comment must set the error "Falta diligenciar el campo" on eComments and must not submit anything. Then I flip S1 to "Aprobada" behind the screen's back and send a rejection. The server's answer, " La solicitud ya fue respondida", has to be shown, and S1 must stay "Aprobada". So the backend's state check has to win over the client, and the client only relays the message. I need to import RecyclerView in the test to count the adapter's items.